Java code in the app, such as the Wi-Fi row click listener, reads NearbyNetworksAdapter's listener and networks list as plain fields. From Kotlin these are properties reached through getters, so those Java reads do not line up. Java callers should be able to use these members as fields.

Right now NearbyNetworksAdapter declares listener as a constructor val and networks as a MutableList val. Kotlin exposes both to Java through generated getters, not as public fields. The Java click listener reads nearbyNetworksAdapter.listener directly, so it expects a field. The same mismatch appears in several other Kotlin classes that are probably changing in the same pass, for example PreviousRobotAdapter, EditProfilePresenterImpl and EnterSerialDialog. Marking both members @JvmField exposes them as plain public fields. That is less churn than rewriting every Java caller to use getListener() or getNetworks(), and it matches the @JvmField that ForgotPasswordDialog already uses.

Both members are final vals with no custom accessors, so the annotation is allowed and Kotlin callers behave the same. Any Java code that still calls getListener() or getNetworks() would break. I still need to check for those calls. The networks contract stays as it is: callers edit the list and then must call notify. A compile check covering the Java listener's field access is the real test. A click on a bound row should still reach onNetworkClick.